The reward-close callback in the Mintegral ad class names its parameters in a capitalised, misspelled style ("RewardName", "RewardAmout") that breaks Java naming conventions and reads like a typo. Rename them to proper lowerCamelCase so the code is clearer and easier to maintain, with no change in behaviour.

The onAdClose override in the Mintegral ad listener takes a boolean isCompleteView plus a reward name and amount. Today those last two are named RewardName and RewardAmout: upper-case initials look like type names, and "Amout" is a misspelling. The Javadoc above the method repeats the same names, so it has to change along with the signature to keep the @param tags matching. The log line inside the method concatenates both parameters, so those references change too. I rename them to rewardName and rewardAmount.

This is purely cosmetic. Parameter names are not part of an override's signature in Java, so the method still implements the SDK callback. I deliberately leave the literal label text in the Log.e message ("RewardName:" and "RewardAmout:") unchanged, so log output stays identical for anyone grepping it. No test is needed beyond confirming that the class still compiles.